The category list adapter loads its pay-more icons, content images and merchant logos through calls with short, unclear names, such as a type `c.b.a.j` and methods `u`, `i`, `C0`, `s` and `L0`. Nobody can tell what these calls do without tracing them. This makes the image code hard to review and risky to change, and the same pattern repeats across many other adapters and screens. The loading code should use the image library's public, documented names. Behaviour must not change: the same placeholders, URLs and target views.

In `bindPayMore`, and in the other bind path further down, each image goes through the same steps. The code gets a manager for `context` through `c.b.a.c_2.u` and sets a placeholder drawable with `i(f_2.C0(...))`. It then loads a URL with `s(...)` and pushes the result into an ImageView with `L0`. The placeholders are `ic_smartphone` for the pay-more icon, `list_item_image` for the content image and `logo_zomato` for the logo. Read this way, these calls are plainly Glide's `with`, `applyDefaultRequestOptions`, `RequestOptions.placeholderOf`, `load` and `into`, under names that are hard to read.

I am doing a straight one-to-one rename to the Glide API, not a rework. A shared helper or a per-request `apply(...)` is an obvious next step. Either one would change when the placeholder options take hold. That matters because `Glide.with(context)` probably hands back the same manager each time, so default options set on it can carry over from one request to the next. I keep every call in its present order, so each `load` still runs right after its own placeholder is set. This includes the image-then-logo order in the second bind. In this file I use fully qualified names so no imports need to move. The same rename has to go through every other adapter and activity that uses these calls. The activity variant takes `this` and goes through a different entry point, so it needs its own look.

A test should check that each holder view gets its own URL and its own placeholder drawable. It should also check that the two requests in the second bind do not swap placeholders. Beyond that, the build just has to compile against the real Glide API.